When the user leaves the announcement page and comes back, the page can crash. A network callback that arrives after the Realm instance was closed still tries to read or write through it. The page also does not refresh its content and attachments when it comes back. The page should survive these late callbacks and show fresh, consistent content after a restart.

Right now, onRestart gets a fresh Realm.getDefaultInstance() and calls super.onRestart(), but it does not rebuild the page. The announcement and its attachments still come from the earlier Realm instance, which was probably closed in onStop. The callbacks for the creator-details request also use `realm` without any check. onResponse opens a transaction to call updateCreatorDetails. onFailure reads name and avatar through courseActivity's details and createdBy. If the response lands after the activity has stopped, both paths touch a closed Realm, and Realm throws.

I'll return early from both callbacks when realm.isClosed(), so a late response is just dropped. Cancelling the request in onStop is another option, but the guard is simpler and covers both paths. In onRestart, after super, I'll clear llAttachments and call loadAnnouncement() again when courseActivity isn't null. That rebinds the views to the new instance, and clearing first keeps attachment views from being added twice. A test should restart the activity while a request is still pending and confirm there is no crash and the attachments are not duplicated.